Coroutine launches across the app go through several local wrappers with different names (Launcher, CoroutineLauncher, CoroutineBuilders and others). Each one takes an unexplained int and bitmask, which makes call sites hard to read and easy to get wrong. The developer URL-input handler should start its template-loading job through the standard kotlinx.coroutines launch call, with an explicit context and start mode.

Today the handler in DeveloperClickListener checks for input starting with "http" and calls Launcher.launch with the activity's lifecycle scope, a null context, 0, an OpenTemplateJob and the trailing mask 3. The null/0/3 pattern probably means "use defaults for context and start". That meaning is never spelled out. The same shape turns up under different wrapper names across the codebase, and a reader has to decode the mask at every call.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are presumably what the mask was supplying, so behaviour should stay the same: the job still runs in the lifecycle scope and is cancelled when the activity is destroyed. The old Launcher import goes away and the three kotlinx/kotlin imports come in. Other call sites need the same treatment. Where an explicit context like k0_2.b is passed, that context must be kept. A test should confirm that http input still opens the template and non-http input still goes down the JSON path.